The promotion-engine v3 data models name their Kotlin properties in PascalCase, copying the server's JSON keys (PromotionId, SalePageList, TotalPrice, and so on). This clashes with Kotlin naming conventions and reads oddly at call sites. The properties should be camelCase, and the JSON sent to and read from the server must keep exactly the same key names.

Today PromotionEngineCalculateData declares properties such as IsReachedDiscountThreshold, PromotionDiscount and SalePageList. Those names serve two jobs at once. They are the Kotlin API, and Gson also maps them by field name to the server's keys. If I only rename them to camelCase, Gson will look for "promotionId" instead of "PromotionId". Deserialization would then quietly leave fields at default or null values, even though they are declared non-null, and requests would go out with the wrong keys. So each property gets a @SerializedName carrying the exact old spelling. That separates the wire name from the Kotlin name. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would hit every Gson-mapped class. Explicit annotations keep each key visible.

The same treatment applies to the sibling v3 models: the request, the detail data (whose writeToParcel has to switch to the new names), the sale-page list, the matched-cart return code and SalePage. PromotionEngineCalculateSalePage, shared by the request and response, gets the annotations too. Every call site that reads these properties needs updating, and those still need a look. A test should round-trip a JSON sample through Gson for each model. It should check that the PascalCase keys still populate the fields and that serializing a request emits the same key names. If ProGuard/R8 strips or renames fields, that should be checked too.